The introduction screen's fragment is nearly impossible to maintain. It reads each slide through single-letter accessors and fields (a(), e(), f(), h, n, l and so on), pulls typefaces from an unclear configuration holder, and calls helpers whose purpose cannot be guessed from their names. Even the comments have to explain what a() means. I want the fragment and the custom instruction page that plugs into it to read in plain terms: title, description, option, image, colour, position, custom view. The screen should look and behave as it does now, so the code can be reviewed and changed with confidence.

Today onCreateView inflates the fragment layout, then branches on slide.a(). If that returns null, it builds the default content. It sets the title from e(), with 3 max lines outside landscape and 2 in landscape, and an optional size from f(). When h is null and n is set, it shows a checkbox in place of the description, and otherwise a plain description TextView. It then applies a description typeface and size, an image from c(), and calls an init hook. If a() is non-null, the value is cast to InstructionPage and supplies the whole content view. Both branches set the background from l and the tag from d(), then invoke p0().b() on the activity. None of these names say what they hold, and the comments exist only to translate them.

The root problem is naming. Every collaborator the fragment touches has an unclear name: the slide type m_2, the option type h_2, the configuration singleton f_2 with its bare fields d and e, the exception a_2, the listener class g_2, the tint helper in e.a.a.b, and ViewCompat.D. I want to move each one onto a descriptive API. I don't want a thin wrapper layer inside the fragment, because that would leave the unclear types in the signatures and in InstructionPage, which implements the slide's nested custom-view interface. So the slide type becomes Slide with getters such as getTitle, getDescription, getOption, getImageResource, getColor and getPosition. InstructionPage then implements Slide.CustomViewBuilder, and its view method becomes buildView. The cast call site in the fragment has to follow that rename, or it won't compile.

Two spots need more than a rename. The checkbox listener is an unclear class constructed with the fragment. It probably writes the checked state back into the slide's option, so I'll replace it with a small inline listener that calls setActivated on the option. The tint helper takes a colour int. The standard CompoundButtonCompat.setButtonTintList wants a ColorStateList, so I'll fetch white through getColorStateList instead. The activity's p0().b() becomes getStyle().applyStyleOnFragmentView, and I'll pass the fragment and rootView explicitly. I still need to check that the style implementation expects those arguments. ViewCompat.D in onViewCreated is requestApplyInsets.

I want the edge cases kept exactly as they are. The checkbox appears only when the description is null and an option exists. An option whose title is null while its title resource is set still throws, with the same "Don't call the getTitle method while constructing the IntroductionBuilder" message. The description typeface and size apply to both the checkbox and the TextView, since the checkbox is a TextView. Size, image and title are each applied only when non-null. Background colour and tag are set in both branches.

Other code has to move in step. InstructionPage swaps its import and override, and its image loading should go through Glide's readable with/load/into calls. Anything else that builds slides, options or the configuration probably needs the same renames and still needs a look. The same cleanup is running through other files, such as the album adapter and the shared-transition helper, so the builder and activity sides should line up with these names.

A test should pin down the branch choice. A slide without a custom builder gets the default layout. A slide with an InstructionPage gets buildView's view. For the default layout, check the max-lines rule by orientation, the checkbox-versus-description rule, and that toggling the checkbox updates the option's activated state. It should also cover the exception for a null-title option that has a title resource, and that the root view's tag equals the slide position and its background equals the slide colour.